The blog group edit page misbehaves in three ways. If parsing the server response throws, the loading spinner is never dismissed, both when the group's details load and after saving. The page's dialog is kept in a static field and reused, so after the page is opened from a different activity it is still tied to the old, possibly finished, activity. Saving also always sends a fixed user id instead of the id of the person logged in. The page should clear its spinner reliably, show correctly from any activity, and save under the current user's id.

Right now the success callbacks that load and save group data dismiss `progressDialog` only as the last step. First they parse the stream: `XMLHelper.getXML` followed by `setData` in one callback, and `readLong`/`readUTF` followed by a toast in the other. Because `receiveSuccessfull` declares `IOException`, any failure partway through the parse skips the dismiss, and the modal spinner stays on screen. The fix is to dismiss first, since the network part is finished once the callback runs. I'm choosing this over try/finally because it is the smallest change and gives the same result. What happens to the exception itself is a separate question I'd still check in the HttpMessage handling.

The static `mDialog` is created once per process with whatever `mContext` was around first. Reusing it from another activity attaches the content view to a window that belongs to a stale activity, which probably leads to window-token crashes or leaks. I still want to keep the sharing, because `onTopViewClick` dismisses the shared instance. So I'll create a new dialog only when the current one's context doesn't match. A `Dialog` wraps its context in a `ContextThemeWrapper`, so I compare `getBaseContext()` with `mContext` after casting to `ContextWrapper`. That cast depends on Dialog's internal wrapping, which I should confirm on the API levels we target. One edge case: if `mContext` is itself a wrapper and not the activity, the check still reuses the dialog, because `getBaseContext()` returns that same `mContext` that was passed in. That is harmless.

The save URL hardcodes `uid=1127776`. I'll use `AndroidApplication.getUid()` in its place, after checking that it returns the logged-in id and that it is already imported. Tests should cover these points: the spinner is dismissed when the stream is malformed, a second activity gets a fresh dialog while the same activity reuses the existing one, and the save URL carries the current uid.